The hover view's saved visual state cannot be relied on once it is parcelled with other data. It decides whether a side dock position was saved by checking whether any bytes remain after the super state. When other entries follow it in the same parcel, a state with no position misreads them. Restoring through a Bundle may also fail because the state cannot be recreated from a parcel. Saving and restoring should round-trip cleanly and leave whatever follows untouched.

Right now `VisualState(Parcel)` reads the side position whenever `source.dataAvail() > 0`. That only holds if the state is the last thing in the parcel. Inside a SparseArray inside a Bundle, the bytes that follow belong to other entries. A state saved without `mSidePosition` would then swallow an Int and a Float from the next entry, and every later read would be shifted. The writer writes nothing in that case, so the reader has no way to tell "absent" from "more data". I'll make the format self-describing by always writing an Int presence flag after the super state, then the side and percentage only when the flag is nonzero. This is cheaper and more explicit than trying to measure lengths.

The class also seems to lack a `CREATOR`, which Parcelable reconstruction requires. I'll add one in a companion object with `@JvmField` so it is visible from Java. Tests should cover a full save, Bundle parcel, unparcel and `restoreHierarchyState` round trip. They should also check that a state with no dock position, followed by a sentinel Int, leaves that Int readable after reconstruction.